The file-watching service does not start or restart properly. Calling its static startService does nothing at all, so nothing ever launches the watcher. When the service schedules its own restart, the alarm is given an absolute elapsed-time value of one second, which is already in the past, so it fires at once instead of about a second later. The notification setup in this service also needs to build its NotificationConfig the same way other notification code in the app now does. The service should start when asked, restart after a short delay, and post the same notifications as before.

Today the companion's startService(context) has an empty body, so any caller that expects it to bring the watcher up gets nothing. The restart path creates restartServicePendingIntent and passes it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 1000L. For that alarm type the trigger is an absolute time since boot, not a delay, so 1000L is always in the past and the alarm fires immediately. The intent was clearly "one second from now", so the trigger should be SystemClock.elapsedRealtime() + 1000L. That is the smallest change that gives it that meaning.

For startService, I'll use ContextCompat.startForegroundService with an explicit Intent for FileJobServiceBelow24. It calls startForegroundService where the platform needs it and plain startService on older versions, so I don't have to branch on SDK level myself. The catch is that a foreground start has to be followed by startForeground soon afterwards, or the system stops the app. The service already calls startForeground with id 10001 on both of its code paths, one passing FOREGROUND_SERVICE_TYPE_DATA_SYNC. I still need to confirm that this happens early, in onCreate or at the top of onStartCommand, and not behind some condition that can skip it.

The NotificationConfig calls use named arguments: title, content, smallIcon, dataUri, cls, channelId and so on. The other notification code in the project is moving to the all-arguments constructor form, with a trailing int mask saying which arguments keep their defaults and a trailing null. I'll do the same here so the service stops depending on parameter names, which are probably not consistent with what other callers use. The file-observer notice passes title, SplashActivity, message, imagePath, the daily small icon, largeIcon, PRIORITY_HIGH and the click-type extras, with mask 1562457. Both foreground notifications pass id 10001, the app name, SplashActivity, the drive-file icon, silent true and "low_channel_id", with mask 4093944. The two foreground branches must stay identical.

The risk with a positional form is a value landing in the wrong slot, or a mask bit left set so a value I pass is silently replaced by its default. I'll check each position against the constructor's parameter order, especially the two boolean pairs and where priority, extras and channelId sit.

Tests should check three things. The restart alarm's trigger should be the current elapsed realtime plus 1000 ms, not a fixed 1000. startService should send a start request whose component is FileJobServiceBelow24. The built notifications should carry the expected title, content, icon, priority, channel, silence and auto-cancel values, plus the FILE_OBSERVES click-type extra.